After a point refresh, the app updates only the point balance from the server response. The cash balance stays stale, and the candy count shown on screen never reflects the latest totals. Both balances and the candy count should be current after every successful refresh.

Today handlePointResponse parses the JSON and sets AppState.point only when "point" is present, then calls CommonUtil.refreshPointDisplay. It ignores cash, so AppState.cash stays whatever it was before. Nothing recomputes the candy count. I'll read "cash" the same guarded way as "point", so a response without it leaves the old value alone. Then I'll recompute AppState.ticketCount as (point + cash) / 30 before the display refresh. I recompute on every success, not only when a field changes, so the count can't drift from the balances it derives from. It uses integer division, so partial candies round down. Empty or malformed responses are still ignored.

The request helpers apparently no longer take arguments. So doInBackground here and in PointOutRequestTask should call requestPoint() and requestPointOut() with no parameters and drop the Void[] cast. That cast is probably a crash risk with an Object[].

A test should cover these cases:
- A response with only "cash" updates cash and the count but leaves point unchanged.
- 59 total gives one candy.
- An empty response changes nothing.